The logging and response-parsing helpers that the sync services call have inconsistent, unclear names, such as printLog.log, setLogValue and parsePreloginDetail. Call sites should use one consistent, descriptive API so the code reads clearly and compiles against the renamed helpers.

GetPreLoginDetailsService builds its request in createRequestParams and logs the payload through printLog.log. In run(), when a response arrives, it parses that response with ResponseParser.parsePreloginDetail and then saves the LMS settings. Across the project the same helpers go by several names. Logging appears as log in some places and setLogValue in others, and AppUtils has helpers such as childVisibility and bundleOf. I am standardising on one name per helper: logValue for logging and parsePreLogin for the pre-login parser. This is a project-wide rename, so other services like GetSessionListService, GetOrganizerDetailService, BackgroundExecutor and AssignmentGradeActivity change their call sites the same way.

I could keep the old names as aliases, but that would leave two spellings in use, which is the problem I want to remove. Behaviour should stay the same. The tag and message text are unchanged, the save-before-success ordering is kept, and the comment about createRequestParams throwing on null data still holds. I still need to check that the logger and ResponseParser actually define the new names and that no caller of the old ones is left. A test should confirm that pre-login parsing produces the same SiteConfigResponse as before and that the settings are saved before the success callback fires.